The organisation detail fragment has naming that makes it hard to read. The inner callback class for the dynamic-news request has a misspelled name with an odd capital "A". The project and expert lists use singular names, so the expert loop variable becomes "expert2". The parsed dynamic-news model is just "m", and the banner scaling factor is "y", which reads like a coordinate. I'd like these cleaned up so the code says what it means, with no change to what the screen shows or which requests are made.

Today, when the fragment loads, it sends the dynamic-news request with a callback named DyncCallBAck. The stray capital "A" looks like a typo, and anyone searching for "CallBack" will miss it. In the code that fills in the details, data.listProject and data.listExpert go into locals named project and expert. Because the list already took the natural singular name, the expert loop variable had to be expert2. Inside the callback, the parsed OrgNewsDynamicModel is held in m. In the banner code, the ratio of screen width to 320 is stored in y, although it is really a scale factor used to work out the height for a 320:50 image.

None of this is a behaviour bug. It is a readability problem that builds up, because each poor name forces the next one. The cleanest fix is to rename at the root. I'll make the lists plural, projects and experts, which frees the singular names for the loop variables. The expert loop can then use expert, and the project loop keeps projectModel. I'd rather not rename projectModel as well, since it is clear enough and touching it only adds churn. For the callback I'll correct just the "BAck" casing to DyncCallBack. "Dync" is also an odd spelling of "dynamic", and txtDyncmic has its own typo. Fixing those would reach into view fields that may be bound elsewhere, so I'm leaving them. The class is private and inner, so renaming it only affects this file: the declaration and the single new DyncCallBack() at the request site.

I need to watch for shadowing. Once the outer list is experts and the loop variable is expert, the anonymous OnClickListener captures the loop variable. That variable must stay final so the listener can read expert.url. It is declared final in the for-each, which keeps that capture legal. I also have to check that no other local or field named expert or projects is already in scope in that method. If one were, the new names would clash or quietly change which variable the code uses.

For the callback, m becomes dynamic. Its three uses are content, createtime and img, and all of them sit inside the SUCCESS_CODE branch. The cast and the status check stay exactly as they are. In the banner code, y becomes scale. The arithmetic of w / (double) 320 and then (int)(scale * 50) is unchanged, so the computed height is the same. The existing comment about the 320:50 ratio now matches the variable's name.

Nothing outside this file should reference the private class or these locals, so no other files need to change. The class is private, but a quick project-wide search for the old names is still cheap insurance.

No new test is really needed for a rename. The tests that matter are the existing behaviour checks. The file must compile. The dynamic-news section should still become visible on success and hidden on failure. Project and expert rows should still appear only when their lists are non-empty. Tapping an expert should still open that expert's url with the "专家" title. The banner should keep the same computed height for a given screen width.